The UI tests copy the same login-through-LoginActivity steps and the same "Mine page → work room" steps into several helpers: DataFlow, WorkRoomFlow and PlanFlow. These copies already differ in small ways. Every test should go through one shared login and one shared way of opening the work room.

Today the failure-sync test opens the work room through DataFlow.login and DataFlow.openWorkRoom. DataFlow has its own copy of the login sequence: launch LoginActivity, fill et_username and et_password, click btn_login, then wait for the next screen. WorkRoomFlow and PlanFlow each carry a near-identical copy. The copies drift apart. PlanFlow's login skips clearNextStartedActivities, and PlanFlow's workRoom skips the visibility check on the work room entry.

I'll keep one login in Host, since every package can reach Host. WorkRoomFlow becomes public and exposes openWorkRoom(Activity) so tests outside its package can call it. The DataFlow copies then go away.

Every caller of those DataFlow helpers has to switch over, in SyncTest, SessionTest, AppServicesTest and LogUploadTest as well as here. The new Host.login needs a careful check that it keeps the clearing of started activities and the assertion that some screen follows login. Existing tests should still reach MainActivity and ActivityStudioIndex through it.